The UserInfo field that records when the avatar last changed is called lastUpdateTime, along with its getter and setter. The name suggests it tracks when the user record as a whole was last updated. In fact it only feeds the avatar URL's cache-busting timestamp, and it is persisted under the "avatarModifyTime" key. Anyone reading code that sets it after an avatar upload, or that saves and loads it, can easily misjudge what it controls. The field and its accessors should have a name that says they concern the avatar. Behaviour should not change.

Today UserInfo keeps a long lastUpdateTime. It is set to System.currentTimeMillis() in the JSONObject constructor and copied over from the saved user along with sessionId, studentId and uid. clearUser leaves it alone, per its doc comment. Its only consumer in this class is getAvatarUrlWithTimestamp, which appends "?time=" plus the value to the avatar string. The Chinese comment on the field already calls it the avatar update time. UserStore saves and loads it under "avatarModifyTime", and AvatarFragment sets it right after an upload. So every piece of the code treats it as avatar-specific, and only the identifier says otherwise.

I will rename the field to avatarUpdateTime and the accessors to getAvatarUpdateTime and setAvatarUpdateTime. I could leave the old getter and setter in place as deprecated aliases, but the callers I know of are UserStore and AvatarFragment, and I can update both directly. Keeping two names for one value would keep the confusion alive. The doc comments on the constructor and clearUser mention the field by name, so I will update them too, along with the example comment in getAvatarUrlWithTimestamp.

The SharedPreferences key "avatarModifyTime" must stay exactly as it is. Renaming the key would make loadUser fall back to its 0L default for existing installs and silently change avatar URLs. Only the Java identifiers change. Beyond those two callers, I should search the project for any other use of getLastUpdateTime or setLastUpdateTime, or any reflection or serialization that depends on the field name. A JSON mapper keyed on field names would probably be affected, so that needs a look.

A test should check that a user saved with a given avatar time loads back with the same value through the new accessors. It should also check that getAvatarUrlWithTimestamp still produces avatar + "?time=" + value, for example "a.png?time=1500". The copy from a saved user should carry the value across unchanged. Since behaviour is meant to be identical, existing tests should pass once they are updated to the new accessor names.